The shared permission helper and its result callback have short, unclear names (a class `f` with method `a`, and an interface `c_2`), so every screen that asks for permissions reads cryptically. Give them descriptive names so call sites say what they do, with behaviour unchanged.

Today `PublishBottomView` starts its location flow by calling `f.a(new c_2() { ... })`. The callback's `onComplete(boolean, String)` decides whether to start locating or to send the user toward settings. The same pattern appears in many other screens: fragments for discovery, gallery, images and video download, plus the login-address activity. Nothing about `f`, `a` or `c_2` tells a reader that this is a permission request with a completion callback, so several callers rely on a comment to explain themselves. I'm renaming the class to `PermissionRequest`, its static method to `requestPermissions`, and the interface to `CompletionListener`, all in the same `ra` package.

I'm not adding a wrapper that delegates to `f.a`, because that would leave two names for one thing. That means every import and call site has to move together, including files beyond this one. The callback signature stays `onComplete(boolean, String)`, so the anonymous classes only need their type and call name swapped. Callers name the String parameter differently (reason, message, lackPermission, permission), and its exact meaning is probably worth a separate look. A build plus manually checking the grant and denial paths on one or two screens should confirm nothing else shifted.